The response models build their fragments through an inconsistent mix of entry points (create, getInstance, factory objects). The fragment classes are being tidied so each exposes one creation method. The AR tutorial model must keep opening its tutorial dialog on the back stack as before.

GeminiARTutorialModel.buildResponseHandlingEven currently calls GeminiARTutorialDialogFragment.create(this) and wraps the result in createReplaceFragmentEventInBackStackWithNoPop with the model as the response. The fragment's creation entry point is probably being renamed to newInstance, so the old call would stop resolving. I could keep a create alias on the fragment, but then there would be two names for one thing, which is the inconsistency we are removing. So I point the call at newInstance. I keep the argument, the model itself carrying guidePageInfo and fullScreenImage, and the no-pop back-stack event type unchanged.

The target name is not the same everywhere. GeminiARGuideModel and GeminiARMapViewModel also move to newInstance, but SelectCountryFragment and GeminiSelectAntennaFragment move to create, and ParentalControlExemptRuleFragment to createFragment. Each call site must match whatever its own fragment exposes. A test should check that buildResponseHandlingEven still returns a no-pop back-stack replace event holding a GeminiARTutorialDialogFragment built from this model.